When a qdat file has a corrupt or truncated header, the reader leaks its open file handle, and the stream used to read the starting graph is never closed. Sessions that turn out to have no data can also enter the merge queue and cause trouble later. The reader should release every file resource it opens, and it should skip sessions that have nothing to read.

Today the QdatReader constructor opens a RandomAccessFile and then calls readHeaders(). If that call throws, the caller never receives a reader to close, so the file handle stays open. I wrap the call, close `in` through Closer, and rethrow. I catch IOException and RuntimeException together so a malformed header that trips an unchecked exception is covered too, and the caller still sees the original exception. The loop that reads the starting graph ends on EOFException but leaves `din` open. A finally block that closes it covers normal end of data, EOF, and any other error.

When each session's block is loaded, a SessionBlock is queued even if it has no current bundle. I expect the poll loop that follows assumes every queued block has a current bundle. So I only queue a block when hasCurrentBundle() is true, which also covers a session whose block is empty. Tests should check that the file is closed after a bad header, and that a file containing an empty session still reads all the other sessions in order.